When loading wallet history or redeeming from the wallet fails with any error other than a socket timeout, the app only writes a log line and the user sees nothing. Such failures should surface the same retry/error handling that timeouts already trigger, so users aren't left on a stuck screen.

In WalletViewModel, the wallet-history call and the wallet-redeem call each run in a coroutine with a try/catch. The socket-timeout branch sets _socketTimeoutException to true, and the UI probably reacts to that by showing a retry prompt. The generic Exception branch only logs to "NekInsan" and swallows the error, so network or parsing failures leave the screen silent. The timeout branch also sets _socketTimeoutExceptionApi to an identifier, which probably tells the observer which call to retry.

I'll make each generic catch set _socketTimeoutExceptionApi to the matching identifier, "API_CALL_WALLET_HISTORY" or "API_CALL_WALLET_REDEEM", then set _socketTimeoutException to true, in that order. That way the observer reads the right API name when it sees the flag. I could add a separate error LiveData, but that would need new UI wiring, so reusing the existing channel is the smaller fix. One catch: every error now looks like a timeout, and I'll keep the log line. A test should force each call to throw a non-timeout exception and check that both values are set with the right identifier.